Tapping a course in the classroom course list, which is opened through /bundle_forum/school_list, does nothing useful. The code navigates to /bundle_forum/class_detail, but the forum route table has no entry for that path. Users should land on the course's web page, built from the classroom address and the course id.

The bundle_forum route group registers circle_detail, circle_list, public, salon_list and school_list, but not class_detail. Callers that ask ARouter for /bundle_forum/class_detail therefore find no RouteMeta, and the course never opens. The course page is a web page, and BridgeWebActivity already renders forum web content from a type and id through getUrl. So I plan to map class_detail to BridgeWebActivity as a plain ACTIVITY route with no parameter map, like its neighbours, rather than add a new activity for it. That means importing BridgeWebActivity into the group, unless it is already imported; that still needs a check.

The catch is that these callers pass only a courseId extra, not a type and id. BridgeWebActivity has to notice courseId when no url is given and build the page with getUrl(0, courseId), while every other case still uses getUrl(type, id). The test should tap the first row of SchoolListActivity's list. It should then assert that the next started activity is BridgeWebActivity and that its url resolves to Config.CLASSROOM_URL plus "course/9".